When connectivity or policy changes, LynxService notifies its download, upload and preview listeners. If a listener registers or unregisters itself while it is being notified, the loop over that list can fail with a concurrent modification error. The notification should still reach every listener and finish cleanly.

Right now handleConnectivityOrPolicyChange iterates directly over connectionChangeListenerDownload, connectionChangeListenerUpload and connectionChangeListenerPreview. Each listener call sits in a try block. But if a callback adds or removes itself or another listener on the same collection, the next step of the iterator probably throws ConcurrentModificationException. That happens in the loop itself, outside the per-listener try, so the rest of the notification is cut short. The method is synchronized, yet that does nothing against re-entrant changes made on the same thread.

I plan to iterate over a fresh ArrayList copy of each collection. A listener that removes itself still gets its current call, and one added during the pass waits for the next change. The existing null check stays. Switching the fields to a copy-on-write list would also work, but it means changing their declarations and every registration site. A snapshot at the loop only touches this method. A test should have a listener unregister itself from inside its callback and check that every other listener in all three lists is still called.